Every dialog and preview helper reaches its owning FaceDetectionLoginFragment through a callback field with the unclear name `this$0`, which makes these handlers hard to read and review. That field should read plainly as the fragment everywhere it is used, with no change in behaviour.

In this dismiss listener, the callback dismisses the fragment's dialog and then clears `handlingDialog`. Unlike the cancel listener, it never raises that flag first. It then calls `finishWithStatus` with `statusCancel` and, only if `verifyListener` is non-null, calls `onCancel(tag)`. Every one of these steps reaches the fragment through `callback.this$0`. I considered caching it in a local variable or adding an accessor on the callback, but either would leave the unclear field name in place for every other reader. So I am renaming the field itself to `fragment`.

The declaration in the callback class has to change. So does every user: the cancel, error, retry and post click listeners and the preview start and stop tasks. Other users may exist, and the compiler will catch any I miss. Whether anything reaches the field reflectively still needs a look. The order of dismiss, flag clear, finish and listener call must stay exactly the same. A test should confirm that dismissing finishes with `statusCancel`, that `onCancel` is called when a listener is set and skipped when it is null, and that `handlingDialog` ends up false.